The NetworkHelper interface and its Android implementation use method names that say nothing true about what the methods return. getHostName returns the Wi-Fi link speed, getPort returns a transport rank, getTimeoutMs returns a signal strength, isSecure checks for Wi-Fi, and getStream returns the connection type. Callers such as the streaming diagnostics read misleadingly, and someone could easily misuse these values. The methods need names that match their behaviour, with accurate documentation.

In NetworkHelperImpl, each method's comment already says what it really does, but the method names say something else. getPort returns ConnectionVerifierUtils.transportRank of the found network. getHostName builds a link-speed string and logs " getNetworkSpeed ". getTimeoutMs reads RSSI through WifiManager and logs " getNetworkSignalStrength ". isSecure tests whether the transport rank equals 2. getStream maps the rank to a ConnectionType and logs under getShimStreamingConnectionType. The interface Javadoc describes a host name, a port, a timeout and a secure flag, which fits none of this. StreamingSessionTracker even carries a comment explaining that the signal keys come from getTimeoutMs and getHostName. That comment only exists because the names are wrong.

I'm renaming rather than adding correctly named wrappers next to the old names. Wrappers would leave the misleading API in place for new callers. So I rename the methods to getTransportRank, getNetworkSpeed, getNetworkSignalStrength, isWifi and getConnectionType. Implementations and interface change together, and the Javadoc is rewritten to match, including the -1 default for signal strength. The call sites also have to change: StreamingSessionTracker, getSodiConnectionType, and ShimUtil.getStreamingConnectionType. Any other implementers or callers of NetworkHelper still need a look. Behaviour stays identical, so a test only needs to confirm that each renamed method returns what its predecessor did. For example, isWifi is true exactly when the transport rank is 2, and a null connection type still maps to ANY.